Soul experience earned from kills is granted about three seconds later, but the delayed grant runs on a separate worker thread instead of the server thread. It then edits the held item, runs upgrades and sends level-up messages from there, so it can race with the server. The thread is also never stopped, so pending grants outlive a plugin disable or reload. Grants should keep the same delay but run on the server thread and stop with the plugin. Separately, a level-up sets the next cost one level too high; it should match the new level.

The kill listener holds a single-thread ScheduledExecutorService. For every matching "entity;exp" entry, including the ALL entry, it schedules a task three seconds out. That task re-reads Exp from the item, adds the configured amount, calls soulUpgrader.upgrade on the killer and then runs checker, which can promote the item and message the player. All of that happens on the pool thread. NBT writes on an ItemStack the player is holding, inventory-facing upgrades and chat messages all belong on the server thread. The pool is also never shut down, so its thread and any queued grants survive a disable.

The cleanest fix is to hand the delay to Bukkit's own scheduler with runTaskLater, using the plugin instance the listener already refers to as main. I need to confirm that field exists and holds the plugin here. The delay becomes 60 ticks, which is three seconds at the normal 20 ticks per second, so the behaviour described in the comments stays accurate. One timing difference is that a lagging server stretches this delay, which is acceptable. Tasks still run one at a time in scheduling order because they share one thread, so overlapping grants still add up in the same way. Two grants happen for a zombie kill under "ALL;1" and "ZOMBIE;5", giving 6 exp in total. The server cancels the plugin's pending tasks on disable, which removes the leak without me writing a shutdown hook. Keeping a private executor and marshalling back with callSyncMethod would work but only adds a thread. An async Bukkit task would keep the original problem.

The same executor pattern sits in the building, fishing and breaking listeners. They need the identical swap, including their field comments, so all the action listeners behave alike. There may be further listeners built the same way, and I should search for any leftover Executors usage.

While in checker I want to fix the cost formula. After incrementing obtainedLevel it sets the new cost to (obtainedLevel + 1) * levelCost, which charges one level ahead. Despite the Level 1 / Cost 20 example, the cost for a level is probably meant to be level * levelCost. So the new cost should be obtainedLevel * levelCost, and I'll update the Javadoc example to match. With levelCost 10, Level 1, Cost 10 and Exp 25, the item should become Level 2 with Exp 15 and Cost 20, and stop there because 15 is below 20. The breaking, building and fishing listeners probably have their own checker with the same formula, and those still need a look.

For edge cases, the loop condition stays obtainedLevel <= 99, so promotion still ends at exactly 100. The scheduling guard still checks level != 100 at kill time. A grant queued at level 99 can still land after the item reaches 100. The loop won't promote further, but Exp still accrues. Since the task now captures the item across ticks, the item may have left the player's hand by then. That behaviour was already there and does not change.

A test should pin down several things. The grant should fire after 60 ticks and not before, and it should run on the primary thread. Disabling the plugin should cancel grants that are still pending. With two matching entries, the grant amounts should sum. checker should set Cost to level * levelCost after each promotion, including a multi-level jump from one large grant, and it should stop at level 100.